The default branch of MultiTaskRunnable handles a request to start a piece of background work. It treats that request as a Composer2 carrying a CacheKey, but the object is really a work-manager start/stop token whose identity is a work id plus a generation. Because of these mismatched types, the code does not line up with the library it runs against and is hard to follow. The branch, and the cleanup path that removes a finished job's entry, should work with the library's own token and generational-id types. The start, join and skip behaviour must stay exactly as it is.

Today the default branch casts `this.second` to `Composer2` and reads a `CacheKey` from its `key` field, taking `key.id` as the work id and `key.generation` for the checks. The lookup then runs through `registry.cache`, and there are three outcomes. If no job is found, the callback is removed. If a load is already pending under that id, the request joins it only when its generation matches the generation of the first pending request. Otherwise a fresh load starts, but only if the stored job's generation equals the requested one, and the entry is recorded together with a one-element pending set. The cleanup path further down builds its key with `PrecipitationConverter.keyOf(loadJob.key)` and removes the entry only while it still maps to the same job.

The problem is the types. The thing being passed in is a `StartStopToken`, and its identity is a `WorkGenerationalId`. Neither is a composer or a cache key. The current names hide what this code is: the scheduling of work requests by id and generation. They also keep it from matching the library's API, where these values are read through `getId()`, `getWorkSpecId()` and `getGeneration()` rather than through public fields. In the cleanup path, the generational id of a work spec comes from `WorkSpecKt.generationalId`, so that replaces the helper on `PrecipitationConverter`.

I will retype the request, the delegate pulled from the pending set, and the `HashSet` that seeds a new pending entry as `StartStopToken`. The key becomes a `WorkGenerationalId`. The logic stays identical: the same lookup, the same two generation comparisons, and the same lock-guarded put into `entries` and `pending`. I am not restructuring anything, because the branching is deliberate. A request for an id that is already loading must take the join path, and a mismatched generation must drop the callback rather than start a second load.

Other code has to agree with these types. `registry.removeCallback(key)` now receives a `WorkGenerationalId`, so its parameter type needs a look. The declared element type of `registry.pending` probably needs to become `StartStopToken` as well. `loadJob.key` has to be a work spec for `generationalId` to apply, and that needs checking. The same move away from placeholder types is happening in other classes, such as Compose's `Composer` and Kotlin's `Function2`, so related call sites should be consistent with this one.

Tests should pin down the behaviour, which must not change. A token whose id has no job must have its callback removed and must start nothing. A second token with the same id and the same generation must land in the existing pending set. The same id with a different generation must have its callback removed. A fresh token whose generation differs from the stored job's must be skipped. On cleanup, an entry must be removed only while it still points to the finishing job, so a newer job registered under the same id stays in place.